On every screen built on the base activity, the top banner swallows the whole screen and the page content beneath it is pushed out of view. The banner should take only its normal strip at the top, with each page's content filling the rest.

Right now BaseActivity builds a vertical LinearLayout root. It adds the CstTopBanner with MATCH_PARENT width and WRAP_CONTENT height, then adds the base_replace FrameLayout with height 0 and weight 1. The trouble is in the banner's children: its buttons size themselves to fill the banner's height. When the parent only wraps them, nothing bounds that height, so the banner measures to the full screen and the weighted content frame gets no space at all. I could fix each child's sizing inside the banner instead, but the banner already expects a fixed strip, so giving it a definite height from the parent is simpler and keeps the banner as it is.

I'll read R.dimen.topbanner_height with getDimensionPixelSize and add a comment explaining why the height is fixed. I still need to check that this dimen exists and has the intended value. A Robolectric test should check that the banner's measured height equals that dimen and that base_replace gets the remaining, non-zero height. That also lets page tests find views in the content.